Several onActivityResult handlers and setResult calls compare against or pass raw numbers such as -1 and 0, with comments explaining what those numbers mean. The meaning of each result check should read directly from the code, without changing any behaviour.

In ViewpointHotCommentsFragment.onActivityResult, the check is `resultCode == -1`, and a comment notes that -1 is Activity.RESULT_OK. Only inside that branch is requestCode 9090, the @-user chooser result, handled. The number is correct. The problem is that a reader has to trust the comment to know what it means. I plan to compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still says something: focus returns to the input after 300 ms. Since RESULT_OK equals -1, behaviour does not change.

The same literals appear elsewhere in the project. UserInfoActivity checks result codes, LocationFragment and LocationSearchFragment call setResult with -1, and VIPChooseUserAdapter does the same. VideoFilterFragment checks for 0, which should become RESULT_CANCELED. All of these should be changed together so the project stays consistent, and each file needs the import if it lacks one. Only constants replace literals, so no new test is needed beyond a compile. A spot check that the 9090 path still runs on OK would confirm nothing changed.